Several of the psychology facts that people share from the mind-facts screen arrive with words run together, for example "orpsychic", "believethat", "couldever", "mindaccepts", commas and full stops with no space after them, and "aperson". The text goes out exactly as typed, so every email, chat or post built from these buttons carries the typos and makes the app look careless. Please fix the spacing so each shared fact reads as normal English. The wording, the promo line and the store link should stay the same. The sibling fact screens have the same problem and should get the same cleanup.

Each button in M6_Button builds an ACTION_SEND intent of type text/plain, sets the subject "My New App", and puts a fact in EXTRA_TEXT. That fact is a few string literals joined with plus, followed by "\n\nTry My New App.\n" and the store link, and the intent goes out through createChooser with the title "Share Via". The existing comments say it plainly: the pieces are joined with no separator and no String.format runs, so whatever sits inside the quotes is exactly what the receiving app gets. Nothing downstream would fix a missing space.

The cause is in the literals themselves. Spaces were dropped inside a piece ("orpsychic", "ahydraulic", "believethat", "thecorrect", "labelactivated", "verbalroot", "areabout", "isremarkably", "eyeperforms"), and after punctuation ("inner,subjective", "example,believed", "experience.Descartes", "day,depending", "control.Environmental", "half.In", "However,the", "faculties,thought", "obesity,diabetes"). Every one of these is a local typo in a literal, so the fix is to add the one missing space at each spot.

I considered two broader approaches. One is to change how the pieces are joined, for instance by adding a space between pieces or trimming and rejoining them. That is wrong for this file. Some facts split a word across pieces on purpose: "grossly a" + "bsorbed" and "10 mph f" + "aster" depend on being glued with nothing between them, and the comments near those buttons say so. Other pieces already carry a space at their own boundary, such as " factors" and " knowledge". Changing the join would break those words or double the spaces. The other approach is to move all the text into string resources. That is a much larger change to every button and is not what the task asks for. Editing the characters inside the literals keeps the change small and easy to review.

The edge cases are mostly about what I must leave alone. I keep the two leading spaces on the btn3 and btn4 texts and the single leading space on others that have one, because the comments say they reach the receiver unchanged. The em dash in "reasoning—or", the curly quotes around "mind" and "memory", the asterisk in "*men-", and the commas in "12,000" and "50,000" all stay as they are. I only add a space after a comma, such as "or, in other words". I change nothing in the promo suffix, the store link, the subject or the chooser title. The mid-word splits stay glued.

The same kind of run-together text exists in the neighbouring activities: M9_Button ("hasthree", "drivingstate", "theyare"), M4_Button ("forit", "formerfables") and M7_Button ("eithertheir", "hismoney"). Those get the same literal-only edits. Their package ids in the links differ from this file's and I leave each one as it is. I should still check the remaining fact screens for the same pattern.

For a test, I would click each button under an intent-capturing harness, unwrap the chooser to get the inner ACTION_SEND, and assert the exact EXTRA_TEXT. It should contain "or psychic", "A week later" and "verbal root". It should no longer contain "believethat" or "eyeperforms". It should still contain "absorbed" and "faster" as whole words, still keep the leading spaces where they exist, and still end with "\n\nTry My New App.\n" followed by the unchanged link. Comparing the exact string rather than checking for a substring is what catches an accidental double space at a piece boundary.